The view-binding and navigation-direction classes look up view and action IDs through `R.ViewIds`. That does not match how the project's generated resource class exposes IDs. Every generated binding and directions class should resolve IDs in the standard Android way, so lookups and navigation actions compile and resolve correctly.

Each binding's `bind` method works the same way. It assigns `id` before every `findViewById` call and breaks out of the `missingId` block when a view is null, so the error after the block can name the missing ID. In this class the lookups are `itemDelimiter`, `widgetNewLiveCollapsingToolbar`, `widgetNewLiveRvToolbar` and `widgetNewLiveSettingsFilterView`, all through `R.ViewIds`. Directions classes such as `StatisticsFragmentDirections` return their action IDs through the same nested name. Standard Android resource classes put view and action IDs under `R.id`, so `R.ViewIds` is the odd part. I'm not sure it exists at all.

I'll keep the control flow, the lookup order and the local types exactly as they are and change only the qualifier to `R.id`. The lookup order matters because, when several views are missing, only the first one is reported. The sibling bindings and directions classes need the same change, including the ones that pass the ID literally to `findViewById`. I should search the project for any leftover `R.ViewIds`. Tests should check that each binding inflates and binds against its layout, and that the directions return the action IDs the navigation graph declares.